The text pattern scanner screen is the last camera screen still written against the old camera and finder API. The VIN, MRZ and document data screens have already moved to the unified one, so this screen no longer fits the shared camera component. It should use that API like the others. The finder must still sit clear of the top bar and top hint above it and the action bar below it. The guidance hint under the finder must keep its minimum height so the finder does not jump when the text changes. Recognized word boxes must still draw over the camera, and frame handlers must stay off in preview mode.

Today `TextPatternScannerContent` builds the camera through the old names. It calls `toFinder` with `finderHintHeightPx`, `finderHintHeightBottomPx`, `finderAspectRatio` and `minimumInsets`. It also passes a separate `actionBarWithMetricsPadding` that carries the top bar padding and the action bar offset, plus a `finderHintContent` lambda. The camera itself receives `cameraViewModel`, `background`, an `overlay` that draws `ScannerOverlayContent`, and `onCameraView`. The other scanners now call `toFinder(ratio, padding)` and pass `viewModelProvider`, `backgroundColor` and `cameraArOverlay`. This screen has to follow them.

The real work is the finder geometry. The new `toFinder` takes a single padding, with no separate hint heights and no action bar padding, so I fold everything into that one value, the same way the VIN screen does. The top becomes the top bar padding plus `cameraHintSize` plus the larger of `Constants.Ui.finderBaseInset` and the configured top inset. The bottom becomes `actionBarBottomPadding` plus `Constants.Ui.actionBarHeight` plus the larger of the base inset and the configured bottom inset. Start and end stay at no less than 88.dp. `cameraHintSize.value` is added directly to dp values, so it is a Dp despite the old "Px" parameter name. The comment about the camera padding needs a small rewording, because the top inset now reaches the finder through its padding rather than through `actionBarWithMetricsPadding`.

The new `toFinder` has no slot for content under the finder. I attach the bottom hint afterwards with `?.copy(bottomContent = …)`. I could have wrapped the finder or moved the hint into the overlay. Copying keeps the shape the other screens use. The safe call also keeps the result null when `toFinder` yields no finder, which is probably the case when the finder is turned off, so no hint gets attached to a finder that does not exist. `bottomHintSize` no longer goes into `toFinder`. It now only feeds the hint itself, so I define a private `FinderHintContent` here. It is a full-width box with `defaultMinSize(minHeight = size.value)`, aligned to the top centre, that holds a `GalleroCameraHint` driven by `finderViewUserGuidance`. The minimum height is what stops the finder from shifting while the guidance text changes.

The overlay becomes `cameraArOverlay` and draws `TextPatternWordBoxesContent`, with the screen model passed as `viewModel` and the bitmap as `state`. `onCameraView` becomes `onCameraReady`. It keeps the same remember keys and the same guard, so `registerFrameHandlers` runs only when `previewMode` is false.

Some smaller changes follow from the shared components. `safeContentArea` is now applied as a modifier extension on the padded `fillMaxSize()` chain instead of wrapping a modifier argument, and its flags stay the same: only the first one varies, with the top bar hidden. `GalleroCameraHint` takes `text` instead of `title` for the top guidance. I also make `TextPatternScannerContent` internal rather than private, probably so other code in the module, such as previews or the screen entry point, can call it. Those call sites still need a look.

A test should check the finder padding. The top must equal the top bar padding plus the top hint height plus the larger of the base inset and the configured top inset. The bottom must equal the action bar padding plus the action bar height plus the larger of the base inset and the configured bottom. Horizontal insets must never drop below 88.dp. A disabled finder should produce no finder and no hint. The bottom hint should hold its minimum height when its text shortens. Frame handlers must not be registered in preview mode.